Tapping a row in the vehicle defect list should toggle that defect's selection, but the defect-row click handler reads the callback and the selected-defects list from adapter members that no longer match how the adapter stores them. The click needs to update the same selected list the rows are drawn from, and to notify the callback.

For a defect row, the click handler in ClickListener2 (case 4) takes the DefectViewHolder, the MultiTypeAdapter and the IndividualDefectsModel. It then reads multiTypeAdapter.defectCallback and multiTypeAdapter.defects. The adapter's defect constructor stores the callback in `extra`, all defects in `items`, and the selected defects in `helper`. A row is drawn checked when `helper` contains its model. So the handler has to read `extra` and `helper`. Since MultiTypeAdapter is Kotlin, this Java class probably reaches those properties through getExtra() and getHelper(). I'll keep the existing casts to DefectCallback and ArrayList rather than add separate defect-specific fields to the adapter, which would duplicate state that `helper` already holds.

I still need to check two edge cases. First, `extra` can be null; the existing comment says the list is updated whether or not a callback is set, so the null check has to stay. Second, the ArrayList cast fails unless callers pass an ArrayList as the pair's second element. The adapter now builds ClickListener2 for defect rows, so a test should tap a row and confirm that the checkbox flips, the model is added to or removed from the selected list, and the callback runs only when one was given.